The show DAO implementation, and several other files in the app, import library types under short, meaningless aliases such as s0_2, so signatures read like `s0_2<ShowEntity>` instead of `Flow<ShowEntity>`. This makes the code hard to read and review, and hard to match against the interfaces it implements. The types should be referred to by their real names, and behaviour should stay exactly the same.

In ShowEntityDaoImpl, kotlinx.coroutines.flow.Flow is imported as s0_2. That alias then appears in the return types of observeByIds and observeMatching. Nothing in the file needs the alias. There is no clash with another Flow type that would justify renaming it, so the fix is to import Flow plainly and write Flow<ShowEntity> in both signatures. The SupportSQLiteStatement import is already aliased as SqlStatement, which at least reads sensibly, so I leave it alone. I keep the work to the opaque names. The SQL text, the binding and the cursor reading stay untouched.

The same pattern shows up elsewhere, so I clean those files up together. CategoryDao and MovieDaoImpl use s0_2 for Flow, MovieDaoImpl also uses w_2 for RoomSQLiteQuery, the delete adapter uses e_2, the resolvers use s_2 for SendChannel, and the view model uses e0_2 and x_2. An alias is resolved at compile time, so the types do not change and overrides still match their interfaces. The main risk is a leftover use of an alias after its import goes away, and the compiler catches that. The existing DAO tests should pass unchanged, with no new assertions needed.